The train home test checks only that the device row holds four tiles and that the first is 跑步机. It would still pass if the other three tiles were wrong, missing or out of order. The test should pin the full expected lineup: 跑步机, 动感单车, 划船机, 椭圆机, in that order.

Right now the test reads `train_home_device_rv` and asserts two things. The adapter's item count is 4, and the name of the `RunDevice` at index 0 is 跑步机. That leaves a real gap. A renamed, duplicated or reordered tile in positions 1 to 3 goes unnoticed, as long as the count stays at four and the treadmill stays first.

I'll walk the `BaseQuickAdapter`'s data instead, cast each entry to `RunDevice`, and collect the names into a list. Then I compare its `toString()` against "[跑步机, 动感单车, 划船机, 椭圆机]". This single assertion covers the count, every name and the order, so the separate `getItemCount` check becomes redundant. The failure message will also show the whole lineup, which is easier to read than one index at a time. The file probably needs `List`/`ArrayList` imports, which I should confirm are present. The course and camp assertions further down stay untouched.